The composable lambdas in the TV UI package still reach Kotlin runtime helpers through unclear aliases. Parameter null checks go through s4.j_2.f, equality checks go through s4.j_2.a, and the unit result comes from e4.z_2.a. A reader can't tell from these names that they are the standard not-null parameter check, the standard equality helper and Kotlin's Unit. I want these call sites across the package, starting with ImageSlot, to use the named Kotlin runtime equivalents. The behaviour should stay exactly as it is, but the code should become readable and easier to maintain.

In ImageSlot, each of the three branches of the lambda (kind 0, kind 1 and default) casts its arguments first. It then passes scope and state to s4.j_2.f with the names "$this$SubcomposeAsyncImage" and "it". If the changed mask and composer.B() call for a skip, it calls composer.P(). Otherwise it draws an icon through L.k_2.a. Every branch ends by returning e4.z_2.a. From its role, s4.j_2.f is clearly a not-null parameter check that takes a parameter name, and e4.z_2.a is the singleton a Function4-style lambda returns when it has no result. The other files in this package use the same pattern, and ActivationScreen and DownloadStatusContent also use s4.j_2.a as an equality test on composer.K() against a hash.

The cause is simply that the runtime helpers go by names that don't say what they are. Anyone reading this code has to learn that s4.j_2 means Intrinsics and e4.z_2 means Unit. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. That means Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual where the other files compare, and Unit.INSTANCE as the return value. I'm choosing the real runtime classes over a small local helper or a project alias because the generated lambdas expect exactly these semantics: the exception type on a null argument and the identity of the Unit singleton. The real classes guarantee both. A local wrapper would add another indirection, which is the problem I'm trying to remove.

The edge cases are about keeping behaviour identical. The parameter name strings must stay exactly as they are, since they show up in any failure message. Both checks must still run before the skip test, so a null argument fails even on a skipped recomposition. Every path, including the one that only calls composer.P(), must still return the Unit singleton. Callers may compare the return value by identity, so it has to be Unit.INSTANCE and not null or some fresh object. I also need to confirm that s4.j_2.f and e4.z_2.a really are the same objects as the named ones at runtime. They probably are, but I'll check before I rely on it.

The same substitution has to happen in IconContent, FocusGlowDraw, ActivationScreen and DownloadStatusContent. The equality calls go to Intrinsics.areEqual, which keeps null-tolerant equals semantics. The doc comment that mentions e4.z_2.a needs updating to say Unit.INSTANCE. After that I'll search the rest of the package for leftover uses of s4.j_2 and e4.z_2, and add the two imports in each file I touch. If nothing else references those aliases, they may be removable, but that needs a separate look.

A test should call the ImageSlot lambda for each kind with a skipping composer (changed set to 0x80 and B() returning true) and with a drawing composer, and assert that the result is identical to Unit.INSTANCE. It should also pass a null scope, and separately a null state, and assert that a NullPointerException is thrown with the expected parameter name in its message.